Picking Google Pay on the offer screen does not work. The picker lets passengers choose it, but the offer's payment row then reads like a card ending in the last four characters of Google Pay's internal id. Booking with it sends no Google Pay payment at all, and the offer screen always treats Google Pay as not ready. When Google Pay is the chosen method, the book button should ask the passenger to pay with it and open Google Pay's payment sheet for the current fare. The booking should then be paid with the token Google Pay returns. If Google Pay returns no token, the passenger should see the error dialog and no booking should be placed.

Today `OfferTrip` places a booking by reading the saved payment method's id and putting it into `PlaceBookingRequest` along with the trip, the option, the notes, the date and the custom fields. Nothing carries a Google Pay token. The offer view model factory wires Google Pay so that it never becomes usable: the cash/native-pay check always answers false, and the callback that should turn Google Pay's payment data into a payment method always fails with "Google Pay is not ready". `SavedPaymentMethod.displayTitle` formats every id as a card ending in its last four characters, so Google Pay's id shows up as a nonsense card.

Google Pay does not work like a saved card. Each booking needs a fresh token that the payment sheet produces, so the booking flow has to stop and ask for that token before it can place the booking. In `placeBooking` I plan to check whether the chosen method's id equals the picker's Google Pay id. If it does and no token is held yet, I return `BookingResult.RequiresNativePay` instead of calling the backend. I still need to check how the view model handles that result, but it is probably meant to show the native-pay dialog. Once a token is held, I send it in the request and clear it, so each payment sheet pays for exactly one booking. I also clear the token when the method is no longer Google Pay, so a stale token cannot leak into a later booking. I take the Google Pay id from the picker's view model rather than hard-coding a string, so the two cannot drift apart.

For the payment data, I parse the JSON along paymentMethodData, then tokenizationData, then token. Any failure to parse, any missing object and any blank token all become a validation error, so the screen shows its error dialog and nothing is booked. The payment sheet also needs an amount. I expose the chosen option's last-seen fare from the existing `fares` map, which is null when no option is chosen. The title of a saved method becomes the Google Pay string when its id is Google Pay, and keeps the card format otherwise.

Outside this class, `PlaceBookingRequest` needs a field for the token. The factory needs to prefer Google Pay when the session's saved method is Google Pay, back the readiness check with the Google Pay repository, and route the payment-data callback to this class. The native-pay dialog continuation has to read the `result.DataResult` shape. The offer screen has to observe the native-pay dialog event.

Tests should pin down two things. First, after picking Google Pay and agreeing in the dialog, the booking reaches the backend with paymentMethodId "googlePay" and the sheet's token. Second, payment data of "{}" leads to the generic error and leaves no booking on the server. The fake payments client also needs its payment answer reset between tests.